The "my posts" screen has no test coverage. A signed-in user opening it should see the first page load their notes as a web page filtered by the first type (type 0). A test should pin this down so a broken URL or tab setup gets caught.

The user-lists tests already cover the favourites list, where notes appear as rows in a pull-to-refresh list. PostFragmentActivity, the "my posts" screen, is different. Its pages sit in a ViewPager with the id viewPager, and each page is probably a WebView that loads a userNote.html page with a type parameter. Nothing checks that the first page asks for the right type, so a mistake in how the URL is built, or in the tab order, would go unnoticed.

I'll add a test that signs in with the existing signedIn helper, opens the activity with an empty Intent, and takes child 0 of the pager as a WebView. It then asks Robolectric's shadow for the last loaded URL and checks that it contains "userNote.html?type=0". Using contains rather than an exact match leaves the host and any token parameters free to change. Child 0 is assumed to be the first type's page, and the adapter order probably guarantees that, but I should confirm it. No production code should need to change, only the test file with its new import.